ApiService declares every call as returning `t_2` from `io.reactivex`, a name whose meaning is unclear. It should use the proper RxJava 2 single-value type. Callers can then rely on the standard one-shot result semantics, and the interface stays consistent with the other service interfaces.

ApiService exposes four calls: login, getAccountInfo, findStores and collectionsGet. Each returns `t_2<...>` imported from `io.reactivex`, and that name conveys nothing to readers. Each of these calls produces exactly one result or an error, which matches RxJava 2's `Single`. So I'll switch the import and the four return types to `Single`, keeping the generic arguments, parameters and Javadoc exactly as they are.

I could pick `Observable` or `Maybe` instead, but a request/response call yields exactly one value, and the sibling interfaces (AccountApi, CollectionsApi, CatalogApi, CartApi and the others) are moving to `Single` at the same time. `Single` keeps them aligned.

SessionManager has its own odd names, including a `core.t_2` that is unrelated to this one. It becomes `Unit` there, so I must not conflate the two. Implementations and callers of ApiService probably need their signatures updated too. There is no behavioural change, so compiling the implementing classes against the interface is the main check. A test could subscribe to one call and assert it emits a single value.